Several classes build log-style message strings into local variables that are never printed or used. In `RssEntry`, `fetchedDate` is also set to an empty string just before its real value. This dead code clutters the feed-parsing and adapter paths and should go, with no change in behaviour.

The `RssEntry` constructor assigns `fetchedDate` to "" and then straight away to `FeedDates.now()`. It also builds a "Setting mFetchedDate" message that nothing reads. The media-link branch builds a "RSSFeed.Entries.MEDIA_LINK" string after stripping NUL characters, and that string also goes nowhere. These look like leftover debug messages. Wiring them to a logger would be one option, but nothing uses them now, and logging per entry during parsing would be noisy. So I remove them. The first `fetchedDate` assignment is overwritten before anything could read it, so dropping it changes nothing.

The same pattern appears in other classes. `RssEntryAdapter.newView`, `HomeUpChecker`, `MediaLinkHandler` and `AtomLinkHandler` each have unused message locals. In `ContentWebViewClient` I can inline a throwaway string and a boolean into their conditions. Each removed expression is plain string concatenation on values that are already there, so there are no side effects to keep. A test should check that a new entry still has `fetchedDate` from `FeedDates.now()` and that `mediaLink` still has its NULs stripped.